When several home-screen widgets are placed but not yet configured, tapping the "not configured" message on one widget can open the configuration screen for a different widget. Each widget's tap should open configuration for that widget itself, so users can set up each one correctly.

Right now, an unconfigured widget gets a click handler on text_info. That handler is a PendingIntent.getActivity for WidgetConfigActivity, with EXTRA_APPWIDGET_ID set to appWidgetId, request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So every unconfigured widget maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget was updated last. Tapping any of them then opens the config activity with the last widget's ID.

The simplest fix is to use appWidgetId as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that widget's extras. Another way is to set unique data on the intent, but the request code is a smaller change. The scenario-button intents in the configured branch probably need the same check for shared request codes. A test should place two unconfigured widgets, tap each, and confirm the activity receives the matching EXTRA_APPWIDGET_ID.